The share buttons across the status screens each reach the intent-building helper in a different way. Some import it from one package and call `create`, some call `buildIntent`, and at least one goes through a nested `ShareIntents` qualifier. The copy helper has the same problem. With no single name to use, the listeners probably stop building as soon as the helper is settled in one place. Every share and copy listener, including the one for MainActivity16, should use one helper package and one method name. The share behaviour itself must not change.

The listener for MainActivity16 takes a fixed int action when it is built and switches on it in onClick. Most of its cases do the same thing. They read a label's text at click time, build a SEND intent with type "text/plain" and an empty SUBJECT extra through `IntentHelper.create`, put the text in EXTRA_TEXT, and start a chooser titled "Share text via". The helper is imported from `shareintents.IntentHelper`. The labels differ from case to case: textLabelLowerY0, textLabelLowerZ0, textLabelUpperA0, textLabelH, textLabelI, textLabelD and textLabelJ.

The problem is naming drift, not logic. The listeners for MainActivity9 and MainActivity10 call `buildIntent` on what is apparently the same helper. CopyShareListener22 reaches it through `ShareIntents.IntentHelper.createIntent` and reaches the copier through a doubled `ClipboardHelper.ClipboardHelper`. These listeners cannot all compile against one helper class. I am settling the helper in an `intents` package, with `createIntent` as its single entry point. That leaves this file with a stale import and a stale method name in every share case.

I could keep `create` as an alias next to `createIntent` and skip touching this file. That would keep three spellings alive and bring the drift back. I prefer to move every caller to the one name, so the helper exposes a single method and a wrong call fails at compile time. Putting the share logic into one private method here is tempting, because the cases are nearly identical. But that is a larger change and would make this rename harder to review, so I keep it separate.

The rename has to keep the exact arguments: the action string, "text/plain", the SUBJECT key and the empty subject value. EXTRA_TEXT still goes on after the helper returns, and the chooser title stays "Share text via". Text is still read inside each case at click time, so an empty label still gives an empty share, as the comment says. The case-to-label mapping stays as it is, including the cases the comments point out for reading textLabelH and textLabelD rather than their neighbours' labels. Whether that mapping is correct is a separate question and needs its own look. The clipboard import here is already `clipboard.ClipboardHelper`. Its call sites in the copy cases probably need checking against the settled copier name, as CopyShareListener22 shows.

Beyond this file, the MainActivity9 and MainActivity10 listeners switch from `buildIntent`, and CopyShareListener22 gains the `intents` and `clipboard` imports and drops its nested qualifiers. The helper class itself has to live under `intents` with `createIntent`. Any other listener still importing `shareintents` or calling `create` or `buildIntent` needs the same treatment, so I should search the project for all three forms. The old `shareintents` package should go away once nothing refers to it.

A test should check that `IntentHelper.createIntent` with these arguments returns an intent whose action is SEND, whose type is "text/plain" and whose SUBJECT extra is the empty string. For a listener, it should check that clicking a share case starts a chooser, that the wrapped intent's EXTRA_TEXT equals the label's text at click time, and that the chooser title is "Share text via". A compile-level check that no source still uses `shareintents`, `create` or `buildIntent` would catch the drift directly.